Network requests from the SDK can finish out of order, so a stale answer (for example an earlier count) sometimes lands after a newer one and overwrites it in the UI. Replies should arrive in the order the requests were made. Requests should still stay off the account store's worker.

Right now ClientRequest runs each request on Executors.newCachedThreadPool, with daemon threads named "XTSDK-request". Two calls made close together can run at the same time on different threads. When the later one finishes first, the earlier one's onSuccess fires last on the main thread and overwrites the newer value. That is why a count can go backwards. Marshalling onto the main thread keeps the arrival order, so the race has to be fixed where the requests run.

I'll swap to Executors.newSingleThreadExecutor with the same thread factory. Requests then run one at a time in submission order, and their main-thread callbacks are posted in that order too. They still don't share the account store's worker. I'm not adding sequence numbers or dropping stale responses per call site. That would touch every caller, and the serial executor fixes it in one place.

The cost is that a slow request, with up to the 15-second TIMEOUT_MILLIS per request, now holds up everything queued behind it. PrepareCallback.prepare also runs on this single thread, so a slow prepare delays later requests as well. The class comment needs updating to describe this.

A test should fire two requests where the first answers more slowly and check that onSuccess fires in submission order.